The screen-translation page does not learn when the accessibility permission is granted, so its permission dialog stays open and the floating ball never starts. It also does not learn when the floating-ball service is destroyed, so the ball can still show as on. The page should react to both automatically.

Right now BaseAccessibilityService.onServiceConnected only records itself in instance2 and hands itself to AccessibilityApi.AccessibilityApiHolder.api. Nothing tells the screen-translation page that the service is connected. So when the user returns from system settings, the page cannot close its dialog or start the ball on its own. I could have the page poll AccessibilityApiHolder.api in onResume. But the project already uses EventBus with MsgAnyEvent codes, so I'll post MsgAnyEvent(10) right after the api is assigned. Posting after the assignment means a subscriber that starts the ball finds the api ready.

FloatController.onDestroy has the matching gap, so it should post MsgAnyEvent(9) before super.onDestroy and the page can show the ball as off. The page side still needs a look: it must subscribe to both codes, switch to the main thread for UI work, and tolerate code 10 arriving when no dialog is shown, for example after the service reconnects. A test should check that connecting the service posts code 10 after the api is set, and that destroying the controller posts code 9.